SetupNavigator still holds and takes its activity as app.launcher.Marker. The surrounding UI classes are moving to the concrete si.teltalix.launcher.MainActivity, so this class is now inconsistent with them. Callers should be able to pass the MainActivity they already hold, with no cast or wrapper.

Right now SetupNavigator keeps its activity in a field typed as Marker. Its constructor takes a Marker, and c() reads that field into a local Marker before switching on kind. Other ui3 classes such as CustomizeClickAction, TargetResolver, SheetContentLambda and DialogContent2 are being retyped to take MainActivity in place of Marker. MainActivity is already imported in this file. Leaving SetupNavigator on Marker would make callers that now hold a MainActivity convert it, or would keep alive a type the rest is moving away from.

I'll change the field, the constructor parameter and the local in c() to MainActivity, and drop the Marker import. That is simpler than adding an overload or a cast. The kind and state handling stays as it is. I still need to check that whatever each case does with marker resolves on MainActivity. I also need to update any code that builds a SetupNavigator with a Marker. Compiling the whole project is the real test, and a quick check that each navigation case still acts on the activity would confirm the behaviour.